In the live TV channel list screen, the local variable holding the `ApiNewsRequest` is named `apiSendRequest`, as if it were a different request type. The name should match the class it holds so readers don't confuse the two request kinds when following the channel-loading code.

Right now `getAllChannelList` in `ActivityAllAfricaLiveTV` builds an `ApiNewsRequest` for the channel list endpoint with a callback. It stores it in a local called `apiSendRequest`, then calls `GetNewsRequest()` on it. The name echoes `ApiSendRequestCallback` and probably a separate send-request class, which misleads anyone scanning for which request wrapper is in use. I'll rename the local to `apiNewsRequest`, in lower camel case, matching its type. I'm doing the same kind of cleanup in `ExplorerFragment`, whose local there was named exactly like the class.

Behaviour shouldn't change. The constructor arguments, the callback body and the `GetNewsRequest()` call all stay as they are. The variable is scoped to the method, so only its declaration and its single use need editing. I'll still check the method for any other reference to the old name. No new test is needed; the build compiling and the channel list still loading on this screen is enough to confirm it.